The order-creation code-input screen (used without registration) no longer builds. The view-model factories it uses have moved into new packages, so its imports now point to old locations. It also calls the keyboard helper and the dialog event's button text in ways that no longer match those APIs. The screen must compile against the current code and behave as it did before.

Today the fragment imports `LoginViewModelFactory` from `factories` and `ViewModelFactory` from `ordercreation`. The project is moving its factories under `app.*`. The login-side factory is now the shared `app.factory.ViewModelFactory`, and the order-creation one is `app.ordercreation.ViewModelFactory`. Both types are still needed here, and they have the same simple name. I could rename usages throughout the fragment, but importing the shared factory with an alias keeps the `LoginViewModelFactory` name the rest of the file already uses. The sibling order-creation fragment takes the same approach, so the two stay consistent. The other file is also moving its order-creation factory to `app.ordercreation`.

Two call sites also no longer match. `toggleKeyboard` is now called as an extension on `Context` instead of taking the context as an argument. So in `onResume` I call it on `requireContext()`, keep the focus on the first digit, and leave the comment unchanged. The dialog event's `buttonText` is now read as a property instead of called as a function. Both dialogs, the error one and the "Заказ создан" one, need the same change. Their dismiss handling, which runs `event.action`, stays as it is. No behaviour should change. The things worth confirming are that the screen still opens with the keyboard up and the first field focused after resume, and that both dialogs show the right button label and run the action on a click or a dismiss.